The More tab's optional tasks row never shows. Nothing ties the MORE_MENU feature to anything a user actually has, so every user, signed in or not, gets the row hidden. Users whose login answer gives them the role of managing tasks (role 73) should see the row, and tapping it should take them to the tasks tab. Users without that role, and anyone not signed in, should still not see it. A Robolectric test should cover the path from signing in to opening the tasks tab, so the feature stays wired up.

Right now UserFeature.MORE_MENU is a bare enum constant. The existing MoreScreenFragmentTest says plainly that no user has the MORE_MENU feature, and it checks that optional_item is GONE. So AppUserManager.hasFeature has nothing to decide on, and the row can never appear. The login answer's User also carries no roles, so the app has no information to grant the feature from.

The need is to carry the user's role ids from the login answer and link each feature to the role that grants it. I'm putting the role on the enum itself, so MORE_MENU gets RoleType.MANAGE_TASKS, instead of keeping a separate switch or map inside AppUserManager. That way a new feature can't be added without saying which role grants it, and hasFeature becomes a generic check of feature.role against the current user's roles. User gains a roles set with a getter. hasFeature and whatever stores the logged-in user in completeLogin still need a look, to make sure the roles survive the login into the current user. The serialized name on the new field is "rol", but the test feeds "roles". I need to confirm which key the server sends, and that the JSON I write in the test really fills the field.

There are two edge cases. When the login answer leaves roles out, the field is null, and hasFeature must treat that as "no feature" instead of throwing. When nobody is signed in there is no current user, so the row stays hidden. The existing test covers that case, and I'll reword its comment to give that as the reason.

The new test signs in through SplashActivity's mAppUserManager.completeLogin, using a LoginResponse parsed from JSON with roles 3 and 73. It then builds MainActivity, clicks the More tab, and asserts that optional_item is VISIBLE. After clicking the row it asserts that the nav host's current destination is the tasks tab. Including the unrelated role 3 shows the check looks for membership, not a single role. The other tests that sign users in, the account screen and the app settings, may need their setup aligned with the new login state.